The space list never shows the core's Net Promoter Score survey. When the core asks for a rating, nothing appears, so users cannot rate the app, and their score and comment never reach the core. The space list should show a survey card with the core's title and its start and cancel buttons. Starting opens the rating and comment screens, and whatever the user enters is submitted to the core. The core's completion answer then shows a thank-you screen, and OK returns to the space list. Cancel dismisses the survey in the core. This is job 6.11, and it needs a test that covers the whole path.

Today SpaceListFragment sets up the FAB menu and the SMS button and does nothing with the core's NPS bridge. Its binding already carries npsSurveyRequestedCard, and the nav graph probably already holds nav_nps with the rating, comment and confirmation destinations. Nothing ties them together, so a survey request from the core goes nowhere.

The fix on the UI side is a setupNpsSurvey step in the fragment, called from the same place as setupFabMenu. It hides the card at first. It shows the card with the request's model whenever surveyRequestedLiveData emits. Start hides the card, calls startSurvey and navigates with actionSpaceListFragmentToNavNps. Cancel hides the card and calls clearSurvey. I take the NPSDialogViewModel from the activity rather than the fragment, so that the rating, comment and confirmation screens share the same instance and the same core callback. A fragment-scoped model would lose the survey state the moment we navigate into nav_nps. I expect clearSurvey to reach the core as a Cancel submit with rating -1 and an empty comment. That has to be checked against the view model, and the test asserts it exactly.

The rest of this work is the test in MeetingJobsTest. I need a fake core bridge, CoreNps, that subclasses INPSDialogViewModel. It keeps the registered callback. When startNPSSurvey is called it answers with a started model whose rating options run from 0 to 10. It records each submit as the action, the rating and the comment joined by spaces. The log has to be a synchronized list and the callback volatile, because the core may call in from other threads. I register the fake through AndroidViewModelFactory.createNPSDialogViewModel and also as a Koin factory for INPSDialogViewModel, so that whichever path the app's view model uses, it gets this instance.

The test flow goes like this. Open the space list in the meetings pane and wait until the callback is registered. Fire onNPSSurveyRequested and check that the card is visible with the title. Tap start and expect npsScoreFragment, with "start" as the only call. Wait until ratingLabelsContainer has 11 labels, then set the slider to 7 and wait for Next to enable. The slider probably needs a touch-down first for the change to count as the user's, so I dispatch an ACTION_DOWN before setting the value. On the comment screen I find the EditText by walking the view tree, since I don't want to rely on an id there. I type "Clear agendas", press Send, and expect "Submit 7 Clear agendas".

The core's onNPSSurveyCompleted should move us to npsConfirmationFragment, and OK there should pop back to spaceListFragment. A second request then checks the cancel path. The card hides, and the last call is "Cancel -1 " with a trailing space from the empty comment. The test also catches a stale observer: after returning from nav_nps, the card has to show again for a later request.

Edge cases: the card must start hidden even if the layout makes it visible. Start must hide the card before navigating, or it could still be showing when we return. Because the live data holds the request, it may re-emit when the view is recreated, which would show the card again. For now that seems acceptable, since the core still wants a rating. Another test file's helpers are gaining an overload that takes a graph, but this test uses meetingsPane with R.navigation.main, so I don't depend on that.